When the building details selector's amount is set from code, the amount edit field reacts as if the user had typed the value. The view's own listener then fires again, and this can feed back into the caller and loop. Setting the amount programmatically should update the field without triggering that feedback, as the tapping element already behaves. The base class renames also need to be followed.

Right now both setAmount overloads, for int and for double, write straight into amountEdit through setIntValue and setDoubleValue, each with false as the first argument. Any change callback on the edit then runs this view's listener path while listenerEnabled is still true. A programmatic write is therefore reported back out as a user change, and the owner may respond by calling setAmount again. The tapping element view already keeps a listenerEnabled flag and mutes it around its own writes, so I'll do the same here. In each setter I'll save the current value, set it to false, do the write, and then restore the saved value rather than forcing it back to true. Restoring the saved value keeps nested or already-muted calls correct. I probably also need to confirm that the listener callbacks in this class actually check listenerEnabled, because muting the flag does nothing unless they read it.

The CsLayoutView API has also been renamed. savesChildStates becomes isDispatchingToChildren, and obtainAttributes becomes readViewStyledArray, so this class needs the same updates as the sibling views. A test should check that setAmount with an int and with a double leaves the listener silent and that the flag afterwards equals its value before the call.